When a school saves its social media links, the Snapchat and Instagram values end up swapped on the server, so each shows up in the other's field the next time the screen opens. Every link should be saved in its own place. The screen should also be reachable from the dashboard.

SocialmediaPost takes its eight arguments as facebook, twitter, snapchat, whatsapp, telegram, instagram, linkedin, youtube. It passes them to apiInterface.SocialmediaPost in that same order. The swap after a save suggests that the interface method expects instagram in the third slot and snapchat in the sixth, though I still need to confirm that against its declared parameters. If so, the Instagram link is posted as Snapchat and the Snapchat link as Instagram, while the other six are unaffected. I will fix this at the call site by passing instagram third and snapchat sixth. I will leave the activity's own method signature alone, because whatever calls SocialmediaPost probably reads the fields in screen order. Reordering the Retrofit interface is also an option, but it risks other callers.

For the dashboard, MainActivity needs an entry that opens SocialMediaActivity. A test should open the screen from the dashboard and check the eight loaded links, including an empty LinkedIn. It should then type a distinct value into every field, save, wait for the "Saved" toast, and reopen the screen. Each field must show exactly what was typed into it.